The report screen no longer builds. The report-type picker dialog and its listener interface have been renamed, and the report view model has moved to a different package. The screen must compile against these, and the click dispatcher must be able to reach its view model and binding.

ReportFragment still imports dialogs.ReportTypeListDialogFragment.ReportTypeListener and rb.ReportViewModel. Both of these references are stale. The dialog class is now ListReportTypesDialogFragment, and its nested listener is ReportTypeListenerFragment. The view model now lives in viewmodels. The other file adds a typealias, so the old dialog name still resolves. A typealias does not bring nested types with it, though, so the listener has to be imported from the new class. I alias that import as ReportTypeListener. That keeps the class's supertype list and any override sites unchanged, which is less churn than renaming them throughout the fragment.

ReportClickListener reads reportFragment.viewModel.reportTypes directly. For that to work, viewModel has to stop being private. I make binding non-private too, for the same sort of outside access. A test should check that the click path opens the picker with reportTypes taken from the fragment's view model and with request code 7. It should also check that the picked type reaches the fragment's listener callback.